The tree-table row class no longer compiles. The spec types it uses (Cell, CellBeanSpec, CellValue, Column, ColumnClassType, RowData, Severity) now live in a different package, and the owning view no longer offers the edit-acceptance hook the row calls before storing an edited value. The row should build against the current view API. It should also keep refusing edits that the view rejects.

TreeRow imports its spec classes from ui.utils.swing.views.actions.spec. Those types now sit in ui.utils.swing.spec, and ViewTableModel is switching its imports to the same package at the same time. In setValueAt, the row asks getOwner() whether to take the value, passing the object, getCell(col), the row itself and getTableModel(), and returns early on false. That method is named acceptEdit. The owner's API now exposes that check as canDrop, so I rename the call. I keep the same four arguments and the early return, so a rejected edit still stores nothing.

I'm not adding a shim in the old package or an acceptEdit alias on the owner. Pointing the imports at the new package keeps one source of truth. I still need to check that canDrop on the owner takes the same parameter types in the same order, and that it returns a boolean with the same meaning, where true lets the edit through. A test should set a value through setValueAt. It should confirm the value is stored when canDrop returns true and left unchanged when it returns false.